Some login outcomes never get back to Unity. The game waits forever when the server answers a create-login request with an error code the client doesn't handle, or when the request itself fails, for example from a network error. Every login attempt should report a result code to Unity.

In HttpClient, the response handler for the login call checks the server's code against a few known values. Each matching branch puts R_CODE and R_MSG into loginResult and calls ToUnityResult's setCallbackInfo. If the code matches none of those branches, nothing happens. The onFailure callback for Call<CreateLoginParams> is empty as well, so a transport failure is silently dropped. Both cases leave the Unity side waiting on a callback that never comes.

I'll add a final else that reports -1 with AiriErrorUtils' message for -1. In onFailure I'll report 100404 with its message, sent the same way as the existing branches. I'm adding a catch-all rather than listing more codes, because unknown codes can't be known in advance. I should check that AiriErrorUtils has messages for -1 and 100404. A test should force an unknown server code and a failed request, then assert that exactly one callback arrives with -1 and 100404 respectively.